The generated view-binding classes, such as ViewRealtimeBlockingBinding, look up their child views through AtResponseParser.findChildViewById. That class is an AT-response parser and has no business in UI binding. The binding code should use the standard view-binding child lookup so the bindings stop depending on unrelated parsing code.

Right now ViewRealtimeBlockingBinding's bind method looks up tvBlockingHint and tvBlockingMessage by calling AtResponseParser.findChildViewById, then casts each result to TextView. Inside the missingId block, a null result breaks out so the missing id can be reported. The same odd dependency appears in the other binding classes in this package: ItemStatMetricBinding, DialogConfirmBinding, DialogTimeRangeFilterBinding and the rest. I could leave the helper where it is or move it into some local utility. The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById and add that import, because it is the standard view-binding child lookup.

The control flow does not change. The ids, the casts, the null checks and the break-to-missingId reporting all stay exactly as they are. In ItemStatsTabBinding, tabIndicator is still fetched as a plain View. Once no binding refers to AtResponseParser, I still need to check whether anything else calls its findChildViewById, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing an id still throws, and that the exception names the first missing id.